In the Wydelivery orders filter dialog, pressing apply with an order number that is not a valid long (for example, one too large to fit) makes the app crash. Instead, the dialog should just stay open and leave the current filter untouched, so the user can correct the number. An empty field should still mean "no number".

Right now the apply branch of the shared click listener calls Long.parseLong on the order-number text whenever it is non-empty. For anything that is not a valid long, such as an overflowing value or a stray sign depending on how the field is configured, this throws NumberFormatException. Nothing catches it inside the lambda, so the click crashes the app. Empty text skips parsing and stays 0, which on reload means no number. That behaviour is fine and I keep it.

I'll wrap the parse in a try/catch for NumberFormatException and return from the listener in the catch. Returning before the dialog's dismiss and before the filter is replaced means the dialog stays open and the existing filter is unchanged, the same as the listener's behaviour for unknown ids. I'm not adding an error message here, only stopping the crash. The comments need updating so they no longer claim every button dismisses or that parseLong throws. A test should check that apply with an over-long number neither dismisses nor changes the filter, and that empty and valid numbers still apply.